The ad banner's image listener is written against image-loading types that the app cannot resolve. Its error, data-source, listener and target types come from packages like app.util2, load, listeners and target rather than from Glide, so the ads package does not compile. The banner should plug into Glide's real request-listener contract. A failed load should still hide the banner, and a successful one should swap the spinner for the image.

Right now BannerLoadListener implements an ImageLoadListener from a listeners package. Its callbacks take a LoadError, an untyped ImageTarget, and a DataSource from a load package. onResourceReady even receives its resource as a plain Object. None of these are Glide types. AdsBannerView hands this listener to Glide through an oddly named builder method, w, and that call cannot resolve against Glide's RequestBuilder, which expects a RequestListener through listener(). Glide is already the loader, so I'm binding directly to its API: RequestListener<Drawable>, GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. Keeping a local adapter interface would only mean a wrapper around Glide with no other backend to justify it.

Typing the listener on Drawable is what makes listener() accept it for Glide.with(context).load(url), which yields Drawable requests. The resource parameter becomes Drawable to match. The method bodies stay the same: on failure the banner view is hidden when it is non-null, and on success progressBar goes GONE and bannerImage goes VISIBLE. The return values don't change either, so Glide still sets the image itself. In AdsBannerView the w(...) and C(...) calls become listener(...), and the anonymous listener gets the same signatures. Probably ProgressBarLoadListener, PhotoLoadListener and ImageSliderAdapter need the same treatment. A test should pin down that a failed load with a null view does not throw, that a failed load hides the banner, and that success swaps the spinner for the image.